When the level-progress file cannot be read, the leaderboard screen overwrites it with an empty map. Any read failure, even a passing one, can wipe a player's completed levels. Only a first run, with no file or an empty file, should create the fresh file. A file that exists but fails to read must keep its progress.

Right now the method opens the progress file and reads the map through an ObjectInputStream, then checks keys from levelCompleted16 downward. Any exception lands in a catch that writes the current, still-empty map back over the file with MODE_PRIVATE. That was meant only for the "no file yet" case, but it also fires for a file that exists and fails to deserialize or cast. Saved levels are then replaced with nothing. The read stream is also never closed.

I'll keep the catch but guard the write with getFileStreamPath(filename).length() == 0. File.length() returns 0 for both a missing file and an empty one, so first runs still get the file created. Any file with content is left alone. I'll close the input stream after readObject. The same pattern exists in ResultScreenDynamicActivity and needs the same fix there. A test should check three cases: a missing file gets created, a zero-length file gets rewritten, and a non-empty unreadable file stays byte-for-byte unchanged.